The stacked-image module still calls its image library and colour helper through cryptic, hard-to-follow names. One is an opaque scale-type call on the drawee hierarchy. The other is a colour parser that the other module views have stopped using. The module should say plainly that images are scaled to fit inside their slots. Tint colours should be parsed by the same shared helper the other modules now use, so all modules behave consistently.

Each image in the stack is a SimpleDraweeView. Its hierarchy gets a scale type through a call named `m` with an argument `z.f.s0.f.r.e.b`, and what those names mean is unclear from the code. The grid module uses a sibling value that it is moving to ScaleType.CENTER_CROP. I'm taking this one as the fit-inside variant and spelling it as setActualImageScaleType with ScalingUtils.ScaleType.CENTER_INSIDE, so the intent is readable. That mapping still needs a check against the library, because if it's wrong every stacked image gets cropped or stretched.

The tint path calls ColorParser.parseColor with the same (color, 0, 1) arguments. CountdownView, ProductInfoBar and ImageGridModuleView are all moving to ModuleUtilsKt.parseColorOrDefault$default with those arguments. I'm switching here too rather than keeping a separate parser, so nulls and bad strings fall back the same way in every module. The ColorParser import in this file probably needs to go, and ModuleUtilsKt needs importing. A test should confirm that a tint colour becomes the expected filter and that an invalid string gets the default.